The formula and simulation classes are full of bare integer literals: module checks like iModule == 2, event actions like 7 and types like 11, and flags like 1 passed to addFormulaComponent and addGraphicsComponent. Nobody can tell what these numbers mean without digging through other classes. If the underlying values ever change, mismatches would go unnoticed. Replace these magic numbers with meaningful named references throughout, without changing behaviour.

In CMomentumFormula, calculation fires a "momentum" event only when cLPPPReferences.iModule equals 2, then calls sequenceFormula on the CMagfield module. The event uses action 7. Construction passes 1 as the second argument to addFormulaComponent for cvB and cvRadius. The same pattern appears in CMassKaonFormula, CMeanlt and CMagfield. That pairing is also how CMagfield's listener recognises a radius measurement: action 7 and type 9. If one side's literal drifts, the coupling breaks silently.

I'm switching to named constants rather than enums so the int signatures of EEvent and addFormulaComponent stay untouched and other callers keep compiling. The mapping is: 2 becomes ILPPPConstants.MODULE_MAGFIELD (hence the new import), 7 becomes EEvent.VALUE, and the flag 1 becomes HOTSPOT, which CFormula probably exposes, with NONE standing for 0. I still need to confirm those constants hold exactly the old values, or behaviour shifts. A test should check that the momentum event still fires with the same action value only in the magfield module, and that the hotspot components stay clickable.